The cooking wheel's remote control should send an order only when the user lets go of the wheel. Today, progress that the app sets in code is treated like a finger release and sends orders nobody asked for. Lifting the finger after a drag reports nothing, so the user's chosen position never reaches the remote.

Right now `onTouchEvent` sets `mIsWidgetBeingTouched` to true on down and move, then calls the public `setProgress`. On up or cancel it only clears the flag and returns, so the "released" position is never pushed through the progress path. Code that calls `setProgress` outside a touch runs with the flag false. Whatever reads that flag further down, probably the listener feeding the remote, takes that as a release and sends an order. So the remote reacts to the wrong events and misses the one it should catch.

I move the body of `setProgress` into a private `moveTo`. The public `setProgress` saves the flag, forces it to true, calls `moveTo`, then restores the saved value, so a code-driven set always counts as held. Touch down and move call `moveTo` directly. Up and cancel clear the flag and call `moveTo(mProgress)`, so the last position is reported once as a release. I still need to check that nothing below uses `animate`, since `moveTo` takes only the percent. A test should pin three things: a programmatic set sends no order, a drag sends no order, and lifting the finger sends exactly one order with the final value.